The navigation helpers that every screen inherits from NavigationFragment have names that don't match the screen they open. openInfo opens the personal-privacy policy and openHome opens the notices. openStationSearch with a StationInfo opens a station map, and openRouteDetail opens the target-station search. Anyone reading StationFragment or the other screens has to look up each helper to learn where a tap actually goes, which makes mistakes easy. Each helper should be named after the screen it opens. Call sites across the app should read accordingly, and navigation behaviour should not change at all.

In StationFragment, five taps go through helpers whose names point somewhere else. The alarm click listener calls openRouteStationList. The target tab, when menu equals menuTarget and targetStationId is empty, calls openRouteDetail, and so does the reset button fst_target_reset_layout. The comments at both spots talk about searching or removing a target bus. openMap calls openStationSearch(stationInfo, "STATION_TIME") to show a map, and onItemClick calls openBrtRoute to open a route. The helpers themselves are fine. The only problem is their names, so the fix is a pure rename in NavigationFragment plus every caller. I will keep the same parameters and bundle contents. I considered adding clearer aliases and keeping the old names, but that leaves two vocabularies in the base class and the misleading names would keep being used.

One subtle point is that openStationSearch currently means "open the map for a StationInfo". After the rename, that name goes to the text-search helper that takes only a String (today's openSearchText). Any caller I miss that still passes a StationInfo and a from-string will fail to compile, because the arity differs. So it cannot silently open the wrong screen, and I can lean on the compiler to find leftovers. The same applies to the other renamed helpers. I also need to update BookmarkListFragment2, SearchTargetStationFragment, BusSearchFragment and probably more subclasses. The comment in the alarm listener still says it shows a route's station list, and I should check whether that is accurate for the screen the helper really opens.

Because behaviour is unchanged, a test should pin down that each tap in StationFragment still opens the same fragment with the same arguments as before. The map should still open only when stationInfo is non-null and both GPS strings are non-empty, and the toast should still appear otherwise. The target tab should still navigate only when targetStationId is empty.